On the home feed, when banners refresh and the new set has no banner with a business id, tapping a banner can still act on the old click listener from the previous load and open a user. Taps on banners without a business id should do nothing.

When banners load, the code fills bannerIamges and installs a BannerClickListener on the banner only while some entry has a non-empty business id. If no entry does, it installs nothing, so whatever listener an earlier load put on the same banner stays in place. That stale listener probably still holds the old data and opens a user the current banners do not point to. The fix is to call setOnBannerClickListener(null) before the loop, so each load starts with no listener and installs one only if the new data calls for it.

I could restructure the loop so the listener is set once after it, but clearing first is the smallest change and keeps the existing per-item body. Whether the banner library accepts a null listener still needs a look. I also update the comment to say taps do nothing otherwise. A test should load banners with a business id, then reload with none, and check that a tap opens nothing.